The Option preferences code opens the "Option" SharedPreferences store with a bare numeric mode, 0. A reader has to already know which access mode that number means. The call should state the mode by name so the intent is clear. Stored option values and behaviour must stay the same.

Both Option.Read and Option.Save call context.getSharedPreferences("Option", 0). Read loads fields such as Password, IsPassword and IsAuto into an OptionInfo, and Save writes them back through an editor. The 0 is Android's private mode, but nothing in the code says so. The same cleanup is being made elsewhere: the "Account" store, magic handler message codes, and a numeric getPackageInfo flag are all getting named constants. So Option should follow suit for consistency.

I'll use Context.MODE_PRIVATE and not a local constant, because it is the framework's own name for this value and Context is already imported here. MODE_PRIVATE is 0, so the same store opens in the same mode. Existing saved data reads back unchanged and nothing else in the project needs to change for this. A test should save an OptionInfo and then read it back, checking that every field comes back as it was.